Tracking call sites across the value files build TrackEvent with argument names it does not accept: event instead of eventId, fromModuleName, fromModuleElement, and extMapParams, ext or properties for the parameter map. Those calls do not compile today. TrackEvent should accept these names and map them onto its existing fields, so the call sites work unchanged.

TrackEvent is a data class with a primary constructor taking eventId, module, action, element, from and params, where params is a nullable Map<String, String>. Its toMap leaves null fields out and never adds eventId. Call sites elsewhere use different names for the same things. Rewriting every call site would be noisy. A secondary constructor that accepts the other names and delegates to the primary one keeps them working and leaves toMap alone. The mapping is eventId or event to eventId, fromModuleName to element, fromModuleElement to from, and the first non-null of extMapParams, ext and properties to params.

The two constructors must not clash. The secondary one has to stay distinguishable from the primary constructor in overload resolution, and calls that use only shared names like module and action could become ambiguous, so those still need a check. If neither eventId nor event is given, requireNotNull throws at construction time, which is better than failing silently. A test should pin down each name mapping, the order ext and properties are chosen in, and the exception when no event is passed.